The grid document view holder's click bindings look up their two views by hard-coded numeric ids. These break silently whenever resource ids are regenerated, so taps can stop reaching onClick. The bindings should follow the named layout ids so they stay correct across builds.

In FmGridAdapter's document view holder binding, Utils.findRequiredView is given the raw integers 2131755321 and 2131755324 to find the preview and the title. Both views get a DebouncingOnClickListener that calls target.onClick(). Those integers are only valid for one particular generation of the R class. After any change in the resources they may point at another view or at none, and in the latter case findRequiredView fails at runtime. I will use R.id.entity_preview and R.id.entity_title, which the compiler keeps in sync. I am not hand-maintaining a table of constants, since that would drift the same way. The folder holder and the list holders use the same numbers, so they get the same named ids, and the other fragment bindings move off literals too.

I still need to check that R is resolvable here. Other bindings needed an explicit com.belrelix.common.R import, so this file may need one as well. The listeners and the firstClickView and secondClickView fields stay as they are. A test should inflate the grid document item, bind it, and check that tapping either the preview or the title calls onClick once.